The shared networking library renamed its JSON response callback: JsonResponseCallback in com.welvelor.android.net is now JsonCallback. The download queue listener still imports and constructs the old class, so it no longer compiles against the library. The two places where it reports a download end to recordUserApp need to build against the new callback type and keep the same behaviour.

In DownloadQueueListener, TutuApi.recordUserApp is called with the task's appId, the EndCause name and a new JsonResponseCallback. That happens on two paths: the early return that posts an UpdateTaskEvent, and the error branch before the UnknownHostException check that picks status 10 or 7. Nothing is done with the response, so the callback is a fire-and-forget placeholder. TutuApi now takes JsonCallback in its signatures, and DownloadHelper and the forum activity are moving to it too, so leaving the old name here breaks the build.

I could keep the old name as a deprecated alias inside the library. But that library rename is a clean cut, and other callers are moving over directly, so I'll switch the import and both constructor calls to JsonCallback. No subclassing happens here, so the onResult-to-onResponse override rename elsewhere doesn't touch this file. The status mapping, the event posting and the early returns all stay as they are. A test worth having checks that both the ended path and the error path still call recordUserApp with the appId and cause name.